After binding a Bluetooth PB610 power bank in BLE setup, the app should open that device's page, but nothing opens. The detail screen is never reached after setup, so users have to find the new device by hand. The page should open automatically and show the bound device.

When setup finishes, BleDeviceSetupActivity launches ScreenRoute.Ble with the BLE MAC as an extra. But MessageDispatcher's path-to-activity table has no entry for ScreenRoute.Ble.path, so the route probably resolves to nothing and no screen starts. The extra is also wrong. The setup code sends `param_mac`, while PB610DetailActivity reads `extra_device_mac`, so the page would get no MAC even if it opened. I could make the detail activity accept `param_mac`, but it is simpler to add a mapping to PB610DetailActivity in the dispatcher table, next to the other PB610 routes. Then the setup code sends `extra_device_mac`, and the KDoc on ScreenRoute.Ble names the real activity and key.

A missing BLE MAC is still passed as an empty string. The detail page should handle that, and I still need to check that it does. Pb610BleSetupTest should confirm that after the product serial is bound, a PB610DetailActivity intent is eventually started, and that its `extra_device_mac` equals the link's MAC. The check has to look through all started activities, because the main screen may start first.